The Okta and login-IdP screens pass result codes to each other as bare integers such as 1000, 7 and 8. Which code means what is known only from comments and scattered `when` branches. We want each code to have a shared, named meaning so the senders and receivers cannot drift apart.

The effect collector closes the activity with hardcoded result codes: 1000 for LoginComplete, 7 for UnlockDevice and 8 for ResetPinSuccess. LoginIdpActivity matches these same literals to pick its own close code, and 7 and 8 both lead to close(1). LogoutSuccessDialogAction also sends 1000, and its doc comment ties that to LoginComplete. Nothing in the code links these numbers. A renumbering in one place would quietly send a result down the wrong branch, and because unlisted codes do nothing, the activity would simply stay open.

I am putting named constants for each Okta result in PCConstants, which already sits in a shared module. I am using those names on both sides, keeping the values exactly as they are. The other option, per-screen companion constants, would still leave the caller and callee holding separate copies.

OktaComponentActivity, LoginIdpActivity and InitialScreenFragment switch over in the same pass. For the cancel case, LoginIdpActivity matches Activity.RESULT_CANCELED instead of 0, since the framework sends that value when the activity finishes without a result.

A test should pin down that each IdP effect still produces the same numeric result as before. It should also check that LoginIdpActivity maps the unlock and reset-PIN codes to its back result.